The home tab crashes when a new system message arrives. HomeFragment tries to animate the message banner, but the show and hide animations it uses are never assigned. Users should see the banner slide in and out instead of the app crashing.

When the system message is non-empty, HomeFragment sets the text on mHomeMsg and calls startAnimation(showAnima). Nothing ever assigns showAnima or hiddenAnima, so both are null there. That null probably triggers a NullPointerException inside View.startAnimation, which kills the tab as soon as a message shows up. The hide path, probably run later through the Handler, has the same problem with hiddenAnima. I'll load both animations once with AnimationUtils.loadAnimation from R.anim.homemsg_show and R.anim.homemsg_hidden. I'll do it in the view setup right after mHomeMsg is bound and before initUiAll, initUiMsg and initData. That order matters because one of those calls may lead to the message code.

Loading the animations inside the message callback would also fix the crash, but it re-inflates them every time. Loading at setup keeps one instance per view. I still need to confirm that both anim resources exist. getActivity() is non-null at that point because BaseFragment calls initFragment from onCreateView. A test should send a non-empty message and check that the banner becomes visible without crashing.